The red packet online list fragment is hard to read. Its parameters and locals have meaningless names: the flag for inserting at the top is just `z`, the list passed to `setListData` is `arrayList`, the adapter methods take `viewGroup` and `i`, and the same adapter field is copied into `redPacketListAdapter`, `redPacketListAdapter2` and `redPacketListAdapter3`. This makes it slow to tell what each argument means or whether those copies differ. I want the names to describe their roles so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today `addItem(MessageInfo, boolean z)` takes a non-null message and, when `z` is true, inserts it at index 0 of the adapter's data. When `z` is false it appends it. It then calls `notifyDataSetChanged`. Each of the three steps reads `this.mAdapter` into its own local, `redPacketListAdapter`, `redPacketListAdapter2` or `redPacketListAdapter3`, and throws through `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")` if the field is null. `setListData(arrayList)` forwards a non-null list to `replaceDatas(..., true)`. The nested `RedPacketListAdapter` has `createHolder(viewGroup, i)`, a constructor taking `arrayList`, and `onBindViewHolder(viewHolder, i)`. Nothing here is wrong in behaviour. The problem is that the names hide intent: `z` reads as nothing, and the numbered locals suggest three different adapters when all three are the same field.

I plan to rename only. `z` becomes `atTop`, which matches the comment about inserting at index 0. The `setListData` argument becomes `messages`. Every adapter local becomes `adapter`, and `datas2` becomes `datas`. In the holder code, `viewGroup`/`i` become `parent`/`viewType`, `from`/`inflate` become `inflater`/`itemView`, the constructor argument becomes `datas`, and the bind index becomes `position`. These are the Android framework's names for those parameters, and the existing `Intrinsics` checks already use "parent" and "datas" as messages, so the new names agree with the strings already in the code.

The code suggests a bigger cleanup: read `mAdapter` once at the top of `addItem` and pick only the insert index inside the branch, instead of repeating the null check three times. I'm not doing that here. Collapsing the checks would slightly change when and how often the field is read, and it would mix a structural edit into what should be a purely mechanical, easy-to-review rename. That can come separately if wanted. For the same reason I leave the `Intrinsics` calls and their message texts exactly as they are.

One detail needs care. Reusing the name `adapter` in both branches and again after the if/else is legal Java, because each branch's local goes out of scope before the next declaration in the enclosing block. Reusing `datas` inside both branches is legal for the same reason. I also have to keep the mixed null-check forms in the nested class: `createHolder` checks `parent != null` and reports null via `checkNotNullParameter(null, "parent")`, while the constructor calls `super(datas)` before its null check. Renaming must not reorder either one.

The same naming pass belongs in the sibling red packet classes: the log adapter's `getItemViewType`, `createHolder`, constructor and `setDatas`, the countdown observer, and the amount-detail callback. Otherwise the package ends up half converted. For the countdown observer, I'll check that reusing `remaining` when building the second message gives the same value as recomputing `endTime - tick.intValue()`. It should, since neither value changes in between. Any callers that use named arguments or reflection on these parameter names still need a look, though in Java that is probably none.

A test should pin the unchanged behaviour. `addItem` with `atTop` true puts the message at index 0, and with false appends it at the end. Both paths notify the adapter. Calling `addItem` or `setListData` before `initViews` still throws. `setListData` passes `true` to `replaceDatas`. `onBindViewHolder` binds the item at the given position. `createHolder` inflates `item_redpacket_list` and throws on a null parent.